Uploading audit data to the server leaves the JDBC connection, statement and prepared statement open. This is true whether the upload succeeds or fails partway. Repeated uploads can therefore pile up open server connections. Separately, when the failure is an exception with no message, the toast shown to the user is empty or says "null". These resources should always be released. A failed upload should also give the user a meaningful error message.

Right now the upload routine declares `Connection con` and `Statement statement` inside the try block, and declares `PreparedStatement ps` further down inside it. It gets the connection from `UtilityMethods.establishConnection`, creates the statement, and runs the inserts. Nothing ever closes any of these. If an exception is thrown mid-loop, the catch stores `e.getMessage()` into `errorStr` and exits. The rows already inserted stay on the server, and the handles are simply abandoned. The connection is only reclaimed whenever the driver or server gives up on it. `getMessage()` is also often null, for example with a NullPointerException, and that yields a useless toast.

I plan to hoist `con`, `statement` and `ps` above the try and initialise them to null. A finally block then closes them in reverse order of creation. Each close gets its own try/catch for SQLException, so a failure closing one handle does not stop the others from closing. The null checks cover failures that happen before a handle is created, such as a connection error. Try-with-resources would be tidier, but it probably depends on the Android API level. It also fits awkwardly here, because `ps` seems to be reassigned within the loop, so closing it in finally only releases the last one. That part needs a check. For the message, I fall back to `e.toString()` when `getMessage()` is null. A test should confirm the connection is closed after both success and a mid-loop failure, and that a message-less exception still gives a non-empty error string.